DensityUtil's dp-to-pixel conversion goes by several names: dip2px, dpToPx and toPx. Callers in different modules pick whichever one they remember, which makes the helper awkward to find and reason about. Every caller should use one consistent, well-known name for the conversion.

In ProcessView the constructor sizes circleRadius, textOffset and rightMargin with DensityUtil.dip2px, and leftMargin copies rightMargin. Elsewhere the same conversion appears as dpToPx (CalendarPage, IncomeMarkView, GroupView) and toPx (QualificationCertificateView). GroupView even imports DensityUtil from a different package, com.sf.library.support.util, while the new import points to com.sf.trtms.lib.util. I want a single name, dp2px, used everywhere. Keeping the old names as aliases would leave the confusion in place, so I'm changing the callers instead. The arguments and dp values stay as they are: 5, 8 and 40 here.

The conversion has to give the same values as before, or ProcessView's dots, text offset and margins will shift. A test should check that dp2px on a known density returns what dip2px did for both int and float inputs. I still need to search the other modules for any leftover dip2px, dpToPx or toPx calls.